In the personal info screen, the flag that chooses between the head placeholder icon and the loaded head image is named as if it meant "there is a URL". It is actually true when the URL is empty. The misleading name invites inverted-logic bugs. Rename it so it reads what it means, with behaviour unchanged.

Today the code sets a local isImageUrl from TextUtils.isEmpty(headUrl) and passes it to displayHead. When the flag is true, headUrl is set to "". The same name is the parameter of displayHead, which shows mIftvHead and hides mCivHead when the flag is true. So "true" means no image URL. The comment above the local already says so, which means the name contradicts its own documentation. The fix is to rename the flag to isImageUrlEmpty in the local, the call and the displayHead parameter. I won't invert the boolean to match the old name, because that would flip every branch and risk behaviour drift.

The same misnamed pattern exists in MineFragment, which overrides displayHead, and in RankingActivity. Those get the same rename, along with other unclear local names elsewhere. For the MineFragment override, I should check that any interface declaring displayHead is kept in step. Behaviour stays the same, so a test only needs to pin down that an empty head URL shows the icon and a non-empty one takes the image path.